MasterkeyOptionsController and several similar controllers hold private final fields that are assigned in the constructor but never read. This dead state clutters the classes and triggers unused-field warnings. The classes should carry no unused state, and dependency injection must keep working unchanged.

Right now MasterkeyOptionsController stores every injected dependency (vault, window, the change-password, recovery-key and forget-password builders, keychain, analytics) in a private final field. Besides those fields, the class body holds nothing but that constructor, so no field is ever read. The same pattern appears in the other controllers and in UnlockWorkflow and MasterkeyFileLoadingStrategy. I plan to drop the fields and their assignments and leave the constructor empty.

I keep the @Inject constructor and its full parameter list, including the @Named("vaultOptionsWindow") qualifier. That way the dependency graph and whatever binding code is built from it stay the same. Removing the parameters too would be a larger change, and it would risk breaking modules or scoping that other code still depends on. The imports are still used by the parameter types, so they can stay. A check should confirm that the project still compiles and that each controller can still be constructed through injection when its view loads.